The delete-record callback on the health record detail screen has its handlers backwards in name: the method called on success shows the server message as an error toast, while the one called on failure sends back RESULT_OK and closes the screen. The same inversion runs through the app's other request callbacks. Names should match behaviour, so a reader is not misled and a future change cannot silently break delete handling.

Today DeleteRecordCallback extends DeleteRecordRequestCallback. Its onSuccess casts the response to OperationResponse and shows getMessage() in a short toast. Its onFailure sets RESULT_OK with the activity's own intent and closes the screen. In practice the work is right, but the labels are swapped, probably because the base callback's dispatch was wired the wrong way round. I am moving every callback to a renamed listener base whose onSuccess and onFailure mean what they say. In this file I swap the two method names and keep the bodies. The close-with-RESULT_OK path becomes onSuccess and the message toast becomes onFailure.

I could leave the names alone and add comments, but the confusion would stay. This only works if it lands together with the new base class and its dispatch. The other callbacks must switch too: login, user info, password check, region list, and profile submit. Otherwise the swapped names would flip real behaviour. The OperationResponse cast still throws ClassCastException for any other response type. A test should pin this down: a successful delete returns RESULT_OK and finishes the activity, and a failed one shows the server message and keeps the screen open.